When the game is paused some other way than the left soft key, such as tapping the top bar, the pause menu opens without its images. The curtain header, strip and end and the four button images are loaded only in the left-soft-key handler. Every way of pausing should show the same fully drawn pause menu with working items.

Right now the key handler, on case -6, lazily loads overlay.imgHeader, menuStrip and menuEnd when any of them is null. It also loads the four menuImages from MainMenu.BUTTON_FILES, and only then calls setPausedState(true). Any other route into setPausedState(true), such as a tap on the top bar, reaches the paused overlay with those fields still null, so the menu has nothing to draw. The cause is that the loading sits in the input path and not in the state change.

I'll move that loading into setPausedState, inside the existing `if(stopped)` branch, before stopMusic. That way every pause path gets the images, and the soft-key case shrinks to a plain setPausedState(true). I won't copy the block into each caller, because that would leave the same gap for the next entry point. The null check on the three curtain images still keeps them from reloading. The button images still load again on every pause, just as they do today. A test should pause by tapping the top bar, then check the paused/stopped state and that the header, strip, end and menuImages[3] are non-null. It should also tap each menu item: resume, options, help, and back to the main menu.